Sorting coupon packets crashes when an item's amount is empty or missing, even when priority alone would settle the order. Sorting should never throw on a blank amount. Priority should decide first, and an empty or null amount should rank as zero.

Right now `compare` builds a `BigDecimal` from both `amount` strings before it looks at `priority`. `BigDecimal` throws when given an empty string or null. So any item whose amount has not been filled in yet breaks the whole sort, including the case where one item has priority 0 and the other doesn't and the amounts never matter. The existing comment even admits that both amounts must be decimal strings.

I'll move the parsing below the two priority early-returns so that priority-decided pairs never touch the amounts. I'll also map null or empty amounts to `BigDecimal.ZERO`, because the amount comparison still runs when both priorities are zero or both are non-zero. Moving the parsing alone would leave that path crashing. Whitespace or other non-numeric text will still throw, which is beyond this fix.

Tests should cover three cases: a pair decided by priority where one amount is empty; two items with equal priority where one amount is null and should compare as 0 against a positive amount; and "5.0" against "5" still returning 0.